The H5 page links in the app, such as the conditional-order combination guide for condition type 16, probably use URL settings that can be out of date. Each click should open the currently configured address, so that config updates take effect without a restart.

In ConditionManager, the condType == 16 branch reads "CONDITIONAL_ORDER_COMBINATION_GUIDE" from h5UrlConfigs. It appends "&tipId=$tipId" and opens the result only when the value is not null or blank. My reading is that h5UrlConfigs is probably a value fixed when first touched, so later config refreshes never reach these clicks. That needs a check against the config module. I'm replacing the property with an explicit function call at every use. A custom getter would also work, but a call makes it clear that each access reads the current map.

Behaviour must stay the same apart from freshness. A missing or blank key still opens nothing, and the appended query still assumes the URL already has one. Every other importer across the modules has to switch too, or it won't compile. A test should show that the guide opens the newly configured URL after a config update, and nothing when the key is absent.